The teacher's sent-message history screen does not compile. It registers its scroll listener and reads the last visible row through unclear method names, `m` and `e2`, that are not the RecyclerView API. It also imports a parcel helper, `parcels.ParcelUtils`, that does not resolve. The screen should build, load the next page when scrolled to the end, and wrap the selected item with the same Parceler library the related screens use.

The activity attaches an anonymous `RecyclerView.OnScrollListener` through `m`. When scrolling goes idle, it reads a position from the `LinearLayoutManager` through `e2`. If that position equals `adapter.getItemsSize() - 1` and `page < totalPages`, it requests the next page. I read `m` as the listener registration and `e2` as the last visible position. That matches the surrounding comments ("once scrolling stops on the last item"), so I will use `addOnScrollListener` and `findLastVisibleItemPosition`. I will leave the comparison and the page bound exactly as they are, so paging behaviour does not change. The selection handler wraps the item with `ParcelUtils.wrap`. The sibling screens import differently named helpers (`parcel.ParcelUtils`, `app.parcel.ParcelUtils`), which probably do not resolve either. They are moving to `org.parceler.Parcels`, so I will switch this screen too, keeping the `"mHistoryInfo"` key.

The detail activity unwraps its entry with `Parcels.unwrap`. For that to work, `HistorySendMessageTeacherItem` probably needs to be a Parceler-annotated type, and the Parceler dependency has to be on the build path. Both still need a look. A test should check three things. Going idle on the last item fires a load only while `page < totalPages`. No load fires once the last page is reached. A wrapped history item round-trips through `Parcels.wrap` and `Parcels.unwrap`, so the detail screen receives the same data.